When I open the icon selection for an app and tap a cell, the app should get exactly the icon that cell shows. Today it doesn't always. If the tapped app already uses another app's icon, my app gets the tapped app's own icon instead, which is not what I saw or picked. Choosing an icon needs to be "what you see is what you get". If the chosen icon's app is later uninstalled, the app should fall back to its own icon, as it does now.

Today, icon resolution lives only inside the icon provider's getDrawableSynchronously. It reads AppSettings.getIconSource(packageName), asks the PackageManager for that package's icon, and on NameNotFoundException retries with the app's own package before using the default activity icon. SelectIconActivity stores apps.get(pos).getPackageName() as the source. The grid cells, though, probably render each app through its icon provider, so a cell can show a substituted icon. In that case the stored package is not the one whose icon the user tapped.

I pull the resolution into a static Item.getIconPackage(context, packageName). It returns the chosen source if getApplicationInfo finds it installed, otherwise the app's own package. The provider uses it and keeps a single fallback to getDefaultActivityIcon, which still covers the app itself not being installed. SelectIconActivity stores getIconPackage of the tapped app, so the stored value is the package actually shown. I resolve at selection time rather than following chains of sources when drawing. That keeps drawing to one lookup and avoids cycles such as A pointing to B while B points to A. One consequence: if A takes B's icon and B's icon came from C, A records C. If C later goes away, A falls back to its own icon, not to B's.

The comparator in getLaunchableItems and the listeners in the activities become anonymous classes, like the other call sites changing alongside. A test should check two things. Selecting a cell whose app already has a source stores that source. An uninstalled source yields the app's own icon.